When a fake adapter's item count changes, for example after it is hidden, shown or given new data, asking it to refresh itself leaves the combined list inconsistent. An Upcoming section that loads data should appear right away without a tap. Refresh must handle a changed count correctly.

Right now notifySelfDataSetChanged looks up this adapter's fakeAdapterViewTypeRange in the parent. If the range length is 1 it calls notifyItemChanged at the range start; otherwise it sends a range change. Either way it only reports changed items, never insertions or removals. The range holds the count the list last asked for, so once getItemCount differs (after hide, show or new data) the parent is told about the wrong number of positions. The RecyclerView's idea of the item count no longer matches the adapter. A section that goes from empty to filled, like the calendar's Upcoming list, then probably doesn't show until something else forces a rebind.

I could work out exact insert and remove ranges from the old and new counts. That needs the old length and its position to be reliable, and it gets fiddly when the count changes in both directions. A plain mParent.notifyDataSetChanged when the stored length differs from getItemCount is simple and always correct. The narrow item and range paths stay as they are for the unchanged-count case. I'll update the doc comment to match. The calendar test should check that the Upcoming heading appears as soon as data loads, with no tap.